Saved audio recordings get a timestamp in their file name, but that timestamp uses a 12-hour clock with no AM/PM marker. A morning and an evening recording therefore show the same hour. Names should use 24-hour time so they are unambiguous and sort in the order the recordings were made.

In saveAndExit, RecordAudioFragment builds the final path by replacing "tmp." in audioPath with a timestamp formatted as "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour field, with values 01 to 12 and no AM/PM marker. A recording made at 15:00 gets the same hour digits as one made at 03:00 that day. This confuses the order of recordings and can make two names the same, in which case the rename over an existing file probably fails or overwrites it. The fix is to switch to "HH", the 0–23 field. The timestamp stays 14 digits, so anything that relies on that length is unaffected. The comment describing the resulting name needs the same correction.

The same "HH:mm:ss" work touches DatabaseHandler, so I keep the patterns consistent. Whether other code parses these file names back into dates still needs a look. A test should record or format at an afternoon time and check that the name has hour 13–23 and that morning and evening names at the same minute differ.